The cast media player view model is hard to read and doesn't match its neighbours. Its nullability and data-binding annotations have unclear short names, the local database handle it opens in `setLanguage` has an unclear type name, and its property ids and stream-binding helper are named differently from the other view models. Anyone reading or changing it has to guess what each marker means. I want it to use the standard, recognisable annotation and type names and the same shared property-id table and binding helper as the rest of the view models. Behaviour must not change.

Right now `MediaPlayer` marks nullable fields and parameters with `@a1`, non-null ones with `@z0`, and bindable getters with `@co`. In `setLanguage` it opens the tracker through try-with-resources as a `dcf`. Every property change goes through `notifyPropertyChanged(BindingIds.x)`. The stream-backed getters, `isConnecting` and `isSessionActive`, and the two subscriptions in the constructor register their flows through `bindProperty`. None of these names says what it is. Elsewhere the same ideas appear under other names: `BR` in `VideoPlayerPresenter` and `WatchSubscriptionViewModel`, and `subscribeProperty` in the subscription view model.

The root problem is naming, not logic. Each of these markers already acts exactly like `androidx.annotation.Nullable`, `NonNull`, `androidx.databinding.Bindable` and `io.realm.Realm`. The code reads them that way too: `ensurePlaybackState` is documented as never returning null and carries `@z0`, and every `@co` sits on a public getter. So I will use the real names, and move all view models onto one id table, `CodeTable`, and one helper, `bindStream`, since the other view models are being moved there as well.

I will keep this a pure rename and leave the logic alone. The code suggests a few cleanups I could fold in. The premium/mature branches in the channel handler are identical, `mediaListener` and the one-shot progress listener notify the same two ids, and `ensurePlaybackState` could be shared. I will not touch any of them. Mixing refactors into a naming pass would make any behaviour difference hard to spot, and a regression in cast state notifications would be subtle. I also won't keep `BindingIds` and `bindProperty` around as aliases, because two names for one thing is exactly the confusion I am removing.

There are a few details to watch. Every id this class notifies must exist in the shared table under the same name. That covers playbackPosition, streamDuration, title, subtitle, adLoaded, mediaPlaying, heroImageUrl, matureRestriction, premiumVideo, aips, videos, playedAips, adPlaying, connecting, sessionActive, castPlaying and deviceName. A missing one only shows up at compile time, which is fine, but a wrongly mapped one would fail silently. `hasMatureRestriction` is a `has` getter paired with the id `matureRestriction`. How the binding generator names ids for it needs a look, so that the id notified still matches the one generated. The nested `PlaybackState` getters for videos and videoInstances also carry the nullable marker and need the same treatment. The imports for Realm, Bindable and Nullable go at the top. Whether `NonNull` is already imported, or needs adding like in the subscription view model, still needs checking.

The `Realm` switch in `setLanguage` must keep the try-with-resources block, so the handle is still closed on the early return and on the normal path, as the comment there promises. In the constructor, only the helper and id names change. The five-second timer on the playing flow and the one-second ticker filtered by session activity stay as they are.

For tests, the module compiling is the first check, since it proves every id resolves. Beyond that, a test should pin down three things. A channel message carrying state fires notifications for the same set of ids as before, including playedAips. `isConnecting` and `isSessionActive` still return false before any value is pushed. The premium branch still clears `adPlaying` and pushes false to `playingSubject`. A test that `setLanguage` closes the tracker with no code passed would also be worth having.